TX1001's onAct and onActEnd overrides use meaningless parameter names (arg0…arg5), so readers can't tell what each value is. The other skill effects get the same cleanup. Rename them to meaningful names consistent with those effects, without changing any behavior.

Right now onAct in TX1001 takes arg0 through arg5 and forwards them unchanged to super.onAct. It adds arg0 to last while the effect isn't paused, and once last reaches data.last it sets putonggongji and clears wudi. onActEnd checks whether arg0 is 0 to play action 1 and reattach to src. Going by how the values are used here and in sibling effects, arg0 in onAct is the frame delta. The others are probably index, frameChanged, ended, frame and frameCount. In onActEnd, arg0 is the animation index and arg1 is a delta. I'll use exactly the names the other effects adopt (delta, frameChanged, frame, frameCount, animIndex) so the overrides read the same everywhere. I'll keep the existing index parameter as is.

This is a pure rename. Java ignores parameter names for overriding, so the signatures stay compatible. The risk is missing a use and leaving a stale reference, but the compiler will catch that. No new test is needed. The existing behavior around wudi and last should be unchanged.